When a playlist expand runs after a cancel, the service reports the cancellation and then a second error, as if the expansion failed. The cancelled expand should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING, so clients don't see a spurious failure.

In the expand branch of Audio174868_PlaylistManager, a cancelled run sets the status to CANCELLED_EXPANDING and calls broadcastError. It then falls through. Because building is skipped, newPlaylist stays null, so the code further down also broadcasts ERROR_EXPANDING. The comments there even say the cancel is "reported here, then again below as a failed expansion." I could guard the later null check on the cancelled flag. Returning right after the cancel broadcast is simpler, though, and keeps the cancel path in one place. I should still check that nothing after that point (cleanup, releasing state) has to run for a cancelled job. I'll also rewrite the comment so it says the cancel is reported once.

The test runs for every screen. It sends CANCEL, then expands. It expects a single ERROR broadcast with lastStatus equal to CANCELLED_EXPANDING. It then sends a SAVE and requires the very next broadcast to be PLAYLIST_SAVED. That proves no second error was queued behind the first.